The student list screen can crash in two situations. One is choosing to sort by name before the student list has arrived, or while offline. The other is leaving the screen while a request to the server is still pending, when the answer or failure comes back afterwards. Both should pass quietly and not crash.

In the sort handler, the "Name" case sets sortBy to sortVal and sortMode to 2 and then reorders students in place. If the list has not come back yet, or never came because the device is offline, students is still null, and the reorder probably throws. The simplest fix is to leave the case early while students is null. That leaves sortBy and sortMode untouched, so a sort that did nothing is not recorded. The Retrofit callbacks have a similar problem. Both onResponse and onFailure use context for Toasts and other work. Once the fragment is detached, context is probably null, and a late answer would crash. Returning at the top of each callback when context is null covers the success path and the failure path, and it avoids cancelling the call or tracking its lifecycle.

The test should open a class with a server that never answers. It sorts by name before any list exists, then destroys the activity, closes the socket, and waits until the failure callback has been posted. Nothing should throw.